The challenge day screen's binder does not build. It refers to the header and fragment view bindings, the colour pair, the inset values and several helpers under names that do not match the real classes and generated binding fields. It also has a statement placed after a thrown exception. Neighbouring classes such as the tag bottom sheets have the same mismatch. I want the binder to compile against the project's actual types and members while behaving exactly as it does now. That covers the header colours and title, the completed banner, the lock message, the GIF and the inset padding.

Action 0 of ChallengeDayBinder hands the loaded ChallengeDay to the DayChallengeAdapter. It then inflates the header, looks up its child views through ViewBindings, and wraps them in a binding object stored on landedChallengeDayFragment.listener. From there it colours the header from the lesson's colour pair and wires the back and tips buttons. It also decides between the completed banner, the unlocked state and the locked overlay with its "Unlocks today", "Unlocks tomorrow" or "Unlocks on" text. Actions 1 and 2 apply inset values to the header image padding and to the button margins. The logic is fine. The names it is written against are the problem. The header binding is typed as BillingCache, and the fragment binding as Challenge11CompletedDayBinding with fields like unlockContainer, rootComponent, unlockText and mainContent. The colour pair is TextColors2 and the insets are PaddingInsets. None of these match the generated bindings or the types the helpers really return, so the file cannot compile.

I'll retype everything against the real classes. The header becomes ItemChallengeDayHeaderviewBinding, keeping titleText, subtitleText, image, backButton, tipsButton and root. The fragment binding becomes FragmentLandedChallengeDayViewBinding. Its root is `root`, the action button is completeDayChallengeBtn, the unlock overlay is layoutUnlockDay, the writing group is groupStartWriting, and the lock label is tvLockMessage. The mapping follows from how each field is cast and used. The MaterialButton gets the completed or complete-day text and the completed_challenge tag. The ConstraintLayout toggles with the locked state. The Group is hidden when locked. The TextView receives the unlock message. EntryColors.resolveColorPairForTheme returns ColorPair, and the callbacks receive androidx.core.graphics.Insets, whose top and left fields are what actions 1 and 2 already read.

A few helpers also point at the wrong place. The UTF-8 length calls should use Kotlin's StringsKt.encodeToByteArray. The day-offset calls should use PreferenceFlowsKt.daysFromToday. The cached assets response comes from AppPreferences.musicPreferences.getChallengeAssetsResponse. The adapter refresh after setting challengeDay and headerView should be the standard notifyDataSetChanged. It is probably what refreshHeader was meant to trigger anyway, since the header is only passed to the adapter so a refresh shows it. I'm keeping the local variable names like billingCache as they are. Renaming them would enlarge the change without affecting behaviour.

There is one real compile error beyond naming. An assignment `unitMarker = null` sits directly after the NullPointerException for a missing header view. Java rejects it as unreachable, and it never ran in any case. I'll remove it and drop the part of the comment claiming case 0 returns null. The throw, with the resource name of the missing id, remains the only outcome of that path.

Other parts of the code carry the same mismatch. The tag bottom sheets use BillingCache where their binding is BottomSheetAddTagBinding, and the common bottom sheet uses MultiTypeHolder for its binding. Those get the matching retyping. I still need to check that every remaining reference to the old names, including the fragment's own listener and binding fields, is updated, or the build breaks elsewhere.

Edge cases to preserve: the cast of the header drawable to LayerDrawable is still inside the try block, and Timber logs a failure there. A null join date still gives "Unlocks soon". A negative daysFromToday still leaves the day locked. A test should pin down the header title, subtitle and text colour, and the background colour on the image. It should cover the completed banner text and the viewChallengeEntry button label, the complete-day label and hidden overlay when unlocked, and the lock message variants when locked. It should also check that the image top padding and the back button margins include the inset values.